The background helper's methods have vague names. "draw" does not actually draw, "needsLayer" hides why a software layer is needed, and "getDrawable" does not say what it returns. The views that use the helper should call its descriptively named API consistently, so readers can tell what each call does without changing behaviour.

BackgroundLinearView sets up its helper in three places. It installs `background.getDrawable()` when the current background is null or a ColorDrawable and the helper has a drawable. It switches to `LAYER_TYPE_SOFTWARE` when `background.needsLayer()` is true. In the draw path it calls `background.draw()` behind a null check, because a draw can happen before the field is assigned. Those names are the problem. The drawable is a gradient drawable. The layer requirement comes from a dashed stroke. The per-draw call applies a pending corner radius rather than drawing. I'm moving every call site to the clearer helper names: `getGradientDrawable`, `hasDashedStroke` and `applyPendingRadius`. I'm not keeping the old names as aliases, which would leave two vocabularies for the same thing.

The conditions stay exactly as they are: the null/ColorDrawable check, the drawable-non-null guard, the software layer being set only conditionally, and the null guard in the draw path. Every sibling view has to change in the same step, including BackgroundGroupView, BackgroundRecyclerView and the Solid* views. The Solid* views also have `setColor` becoming `setSolidColor` inside their `setSolidColor` method. Tests should pin down that a non-color XML background is kept and that a software layer appears only with a dashed stroke.